The base view holder for expandable list rows is named `ExpandableItemHolder`, which breaks the `*ViewHolder` naming that other holders, such as `ExpandableHeaderViewHolder`, follow. Rename it to `ExpandableViewHolder` so holder classes are named consistently and are easier to find. Behaviour must not change.

Today `ExpandableHeaderItem` imports `app.adapter.holder.ExpandableItemHolder`. Its nested `ExpandableHeaderViewHolder` extends that class. The nested class already uses the ViewHolder suffix, but its parent in the holder package reads like an item rather than a RecyclerView holder. That is confusing next to the `app.adapter.items.Expandable` interface and the item classes. This is a pure rename, and I'm keeping the base class in the same package. I considered adding a type alias or leaving a deprecated subclass under the old name. Java has no type alias, and keeping two names would defeat the point, so every reference moves to the new name at once.

Other files have to change too. The holder class and its file need the new name. Every subclass and every adapter that casts to or checks against `ExpandableItemHolder` must update its import, probably including other expandable item types. I'll search the project for the old name to catch them all. No runtime behaviour changes here. The check that matters is that the project compiles and that existing adapter tests still bind and expand header items as before.